The invitation test only checks that the calendar part of "Invitation: Planning review" arrives with the sync and parses. It should check what a user does. The test should open the invitation, see its date, time, place and the Accept and Decline choices, tap Accept, and then confirm that the reply reaches the Sent folder on the server. Without that, a broken accept flow goes unnoticed.

The new invitation test has to confirm that an "Accept:Invitation: Planning review" message shows up in alice's Sent folder on the server. MailFlagDeleteTest already has a private onServer helper that does this kind of lookup. It gets the account's remote store, opens the named folder read-only, runs a subject search, and returns the first hit or null. I could copy that helper into the invitation test, but two identical copies would drift apart. Instead I'm moving it into MailTestSupport as a public static, next to the other shared helpers like inbox and page. That needs Folder, Message and List imported there. MailFlagDeleteTest then drops its own copy and the Folder and List imports, and calls MailTestSupport.onServer.

The behaviour stays exactly the same: same unchecked cast on the search result, same first-match-or-null return. Because the helper returns null when nothing matches, tests can poll with app.until until the message appears. The flag/delete test relies on that, waiting for the message to vanish from the inbox before checking it in trash. The invitation test should tap accept_tv, wait for the "Reply sent" toast, and then poll Sent until the reply is present.